A card refund registration request should send the card reader's data, such as the reader number, as top-level fields of the JSON body. That is how other transaction requests send their collector data. If the refund request nests this data under its own field name instead, the server probably cannot find the reader number and the refund may be rejected.

The serializer already flattens collector data into transaction requests. The existing test shows this for TransactionRequestDataCollector, where the money type becomes a top-level "Cash" value. CardRefundRegisterRequest, built from a CardRefundRegisterDto, probably keeps its reader data in a cardReaderRequestDataCollector member. If that member is not handled the way the other collectors are, Gson writes it as a nested object under that Java field name. I want the refund request to go through the same flattening as the other collectors. A hand-written serializer just for refunds would drift from the shared rules, so I will not write one. I still need to check how the collector is declared on the request and whether the serializer's matching logic recognises it.

The test should pin down two things. First, the serialized refund has no "cardReaderRequestDataCollector" key; the JSON goes in the assertion message so a failure shows what was produced. Second, "ReaderNumber" sits at the top level with the value from the builder, "R-17". The builder probably needs a transaction currency, so I pass an empty Currency. That also covers the case where the currency has no data, which should not break serialization. I am adding this to the existing serializer test, beside the cash and card checks, because it exercises the same adapter rules.